In the task list shown by TaskToMeActivity, each row's avatar belongs to the wrong person. Whichever list type is shown, it shows the other side of the task. Each row should show the counterpart's photo so users can tell at a glance who the task involves.

When I build each list row, the avatar path comes from a ternary on `type`. When `type` equals "1" it takes `records.getFromUser().getAvatar()`, and otherwise it takes `records.getToUser().getAvatar()`. That path is prefixed with the API base and passed to Glide. The picture that shows up is the wrong party in both cases, so the two branches are simply inverted. The smallest fix is to swap them: use `getToUser()` when `type` is "1" and `getFromUser()` otherwise. I'm not renaming or restructuring `type` here. Its meaning is probably set wherever the activity is launched, and that still needs a look before I change it.

One edge case: `getToUser()` or `getFromUser()` could return null for some records, and then the row would crash. The swap doesn't make that better or worse, but it's worth checking. A test should check that with `type` "1" the URL Glide loads ends with the recipient's avatar, and with any other type it ends with the sender's.